The draw panel's shared event handler no longer builds against the current brush types, so the panel keeps its own ad-hoc handling. Its buttons, lists and Brush/Eraser tabs should all run through that one handler, and picking the Eraser tab must make strokes erase.

DrawEventHandler2 takes the panel (it calls it EditorFragment) and an action code, and covers every panel action. It is stale in two places. It imports BrushType from app.paint, where the type probably no longer lives; it should come from app.brush. It also builds a draw config, probably ConfigDrawView, with a named argument brushType, while that parameter seems to be called brushTypeDrawView now. I fix the import and the argument name and leave the handler's logic alone.

I could instead rewrite the handler around the panel's current names. But it is smaller to have DrawFragment and AdjustViewModel expose aliases under the names the handler already reads, then route each tap, observer and tab through DrawEventHandler2 with its action code. The tests should cover undo, where a drawn-then-undone stroke leaves a shorter layer and clears editHistory. They should also check that after tapping cstEraser, a second stroke over the same spot leaves pixel alpha at 0.